The discount-list request in the special topic screen builds its JSON body in a local called `SpeicalJson`. The name is misspelled and breaks the lowercase naming used for locals. It should read cleanly so the request code is easier to maintain. Behaviour must not change.

The request method puts the url and the service name "discount" into a TreeMap. It then builds a JSONObject holding "event_id" (from topic_id) and "page_num" (from page_index), stores it under "json", and passes the map to ApiResult's getJsonRequest with request id 1. The local holding that object is called `SpeicalJson`, which is misspelled and capitalized like a type. I am renaming it to `json` so it matches the map key it is stored under.

This is a purely local rename inside one method, so nothing outside it needs to change. I am leaving the field keys, the map key "json", the request id, and the GoodsList target class exactly as they are, because the server contract and the handler's case 1 depend on them. I considered fixing the spelling to `SpecialJson` instead, but the short name is clearer in a method this small. A test should confirm the params map still carries a JSON object with event_id and page_num set to the same values.